The exercise-history charts in the workout activities resolve their line, text and highlight colours through the helper `androidx.core.content.a_2.c(...)`. It is unclear what that helper is, and it does not match the AndroidX API that developers know. We want every chart colour lookup to use the standard AndroidX compat colour API instead. The graphs should render with the same colours as now, and the code should build against the normal library and be readable to anyone maintaining it.

In the decline dumbbell flyes activity, the one-rep-max and total-weight datasets (`l_2`) take their colours from `androidx.core.content.a_2.c(this, R.color.X)`. That covers colorPrimary, holo_red_dark and holo_blue_dark via `F0` and `P0`, plus Black via `c0`. The call takes a context and a colour resource id and returns an int colour, which is what `ContextCompat.getColor` does. So I am swapping the call itself, not the chart setup. I keep the fully qualified `androidx.core.content.ContextCompat.getColor` form because this file already writes the helper fully qualified, so no import is needed here. Other activities, such as the hammer curls and cable fly ones, import `a_2`. In those I replace the import with `ContextCompat` and use the short name.

The same pattern appears across many workout activities, some with local colour ints and some with inline calls. I need to search the project for every remaining `a_2` reference, including imports, so none is left behind. I am not changing the chart dataset methods `F0`, `c0`, `H0`, `Q0` and `P0` or the chart data type `k_2`. A check should confirm that the project compiles with no `a_2` use left, and that each graph still shows the primary/red lines, black text and blue/red highlights.